Our UI helper code checks nulls and compares values through several different local helper classes. This file uses `preconditions.Checks`, and other panels use `kt.Checks`, `lambdas.NullChecks` or `support.Checks`. The method names also differ (`checkParameter` in some places, `checkParam` in others). This makes the code harder to read and maintain, and the helpers could behave differently from each other. All of these call sites should use the Kotlin runtime's standard parameter null check and equality helper. Existing behaviour must not change: the parameter name must still be reported, and key-hash writes must still be skipped when nothing has changed.

In this file, `BoostModeSelector` rejects a null `onSelect` through `Checks.checkParameter(onSelect, "onSelect")` before it calls `composer.startRestart`. Several layout blocks guard the key-hash write in the same way. Each one calls `InlineHelpers.updateKeyHash` only when `composer.inserting` is true or when `Checks.areEqual(composer.nextSlot(), hash)` is false. This applies to the row, column, outer and inner nodes. All of these calls go through `preconditions.Checks`, and this file uses that class only for these two operations.

The underlying need is consistency rather than a visible bug. The same two operations appear under four helper classes and at least two method names across the UI code. Every reader has to confirm that each variant does the same thing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and the other panels are moving to it as well. So I will switch this file to `Intrinsics` and drop the `preconditions.Checks` import. `java.util.Objects.equals` would also handle the comparison, but it covers only half of the job. Using it would leave the null check on a separate helper, so the duplication would remain.

The comparison semantics matter most. `nextSlot()` can hold whatever was stored before, including null on a fresh slot, while the hash is an int that gets boxed for the call. `Intrinsics.areEqual` is null-safe and uses `equals`, so a stored boxed Integer still matches the current hash and the write is still skipped. I should confirm that `Checks.areEqual` had the same null handling, because a difference there would change how often `updateKeyHash` runs. For the parameter check, `checkNotNullParameter` throws with the given name. Whether the old helper threw the same exception type and message still needs a look, in case anything depends on that text.

Removing the import is only safe if `Intrinsics` resolves in this file. It is probably already imported further up, but I need to check. Beyond this file, the other helper call sites in the panels change the same way. Once nothing references `preconditions.Checks` or its siblings, those classes could be deleted, but that depends on a project-wide search.

A test should pin down three things. First, calling `BoostModeSelector` with a null `onSelect` fails and names `onSelect`. Second, when inserting, the key hash is written. Third, when not inserting, the hash is written only if the slot value differs from the current hash, including when the slot holds null. An equal boxed value must result in no write.